The login tests cover a normal start and a server failure, but nothing covers starting the app with no active network. In that case the loading screen should ask the user to turn on the network, with the text "你可能还没打开网络，请求打开数据流量". Confirming should open the wireless settings screen. Once the network is back, startup should carry on to the main screen. This behaviour needs a test so that a regression in the offline start is caught.

The existing tests in this class drive the launcher with Robolectric. A test marks the app as launched before, shows LauncherActivity, follows it to LoadingActivity, and inspects dialogs through ShadowDialog. The apology test already shows the pattern: wait for the latest dialog, check its texts, then click R.id.simple_leftCommit. Nothing yet simulates a missing connection. I can do that by fetching the ConnectivityManager from the app and calling setActiveNetworkInfo(null) on its shadow. I save the original NetworkInfo first so I can restore it later in the same test.

The test should pin down four things. First, that the dialog appears and carries the exact prompt text. Second, that the left commit button starts an activity whose action is Settings.ACTION_WIRELESS_SETTINGS; I check this with getNextStartedActivity, which also consumes that intent. Third, that the loading screen recovers once the network comes back and does not stay stuck. For that I restore the saved network info and wait until peekNextStartedActivity is non-null. Fourth, I finish with next(activitys.MainActivity.class), as the other success paths probably do.

The waiting matters because the loading flow is probably asynchronous, either polling or reacting to the connection coming back. That is why I use waitFor and not an immediate assertion. I need new imports for ConnectivityManager, NetworkInfo and Settings. No production code needs to change for this test.